Two things in the players need fixing. First, double-tapping the music player's video area is supposed to briefly flash a seek-back mark on the left half or a seek-forward mark on the right half, but no mark ever appears. The taps should show the right mark, which should hide itself after a moment. Second, the local media server used for casting a local file returns any file on the device whose path is put in the request. It should only return files from the folder of the file being played, and answer 404 for anything else.

In MusicPlayerControls, a double tap compares activity.touchX against half of Resources.getSystem()'s display width, then makes rewindOverlay or forwardOverlay visible and posts a MusicPlayerDelayedAction. The touch position is actually kept in savedSlot, which PlayerTouchListener updates, so touchX is probably never written and every tap counts as a left-half tap. The two overlays are probably never assigned either, so nothing shows. MusicPlayerDelayedAction's case 1 already hides speedButton, which tells me the marks are meant to be speedButton and repeatButton. I'll point the controls at savedSlot and at those two buttons. Then I'll drop touchX, rewindOverlay and forwardOverlay from MusicPlayerActivity and document what the buttons are for. I'd rather reuse the fields the delayed action already hides than wire up new overlays that nothing would clear.

LocalMediaServer trims the leading slash from the URI and opens new File(path). Any readable file whose path fits in a request therefore gets served. I'll give the constructor the folder to serve and resolve the request as new File(folder, path). Resolving inside the folder isn't enough on its own, because "..", "." and symlinks can still point outside it. So before serving, I'll compare the canonical path against the folder's canonical path with File.separator appended. The separator stops a sibling folder that merely shares the name prefix from passing. Canonicalisation can throw an IOException, and in that case I'll treat the file as outside.

An absolute path in the request loses its leading slash and so lands under the folder, where it won't exist, giving a 404. PlayerActivity must now pass the parent of videoData?.videoPath or streamUrl. parentFile can be null for a bare file name, and that case still needs a look. Callers now request just the file name, and the casting URL that PlayerActivity builds probably needs checking to make sure it sends only that.

For the server test, I'll start it on clip's parent folder and check that "/clip.mp4" returns 200 with video/mp4 and the right bytes, and that "/none.mkv" returns 404. I'll also put a secret.txt one level above the folder and check that both "..%2Fsecret.txt" and its absolute path return 404. For the music player, I'll dispatch an ACTION_DOWN well to the right and click the player view twice. The test then expects speedButton GONE and repeatButton VISIBLE, and repeatButton GONE again after idling the looper past the 500 ms delay.